The opponent picker and several other screens refer to the adapter library's click callback and toast helper by short, unclear names such as `c_2` and `a_2.b`, which makes the code hard to read and maintain. Every screen should use the library's readable names, such as `DataClickListener` and `Toaster.toast`, so that each type's purpose shows at the point of use, with no change in behaviour.

`OpponentAdapter` and its nested `ViewHolder` take a click listener typed as `c_2<Opponent>` and store it in a `listener` field. The callback is an `onDataClick(opponent)` method, which `ChooseOpponentActivity` implements in an anonymous object. The name `c_2` says nothing about what the type is. The library also exposes it as `com.cyrillrx.adapter.section.DataClickListener`, so I swap the import and use that name in the field type and the constructor parameter, both in the adapter and in the view holder. The generic parameter stays `Opponent`, and the binding and click logic stay as they are.

This only works if every caller moves at the same time, because a mismatched type would break the build. `ChooseOpponentActivity` builds the adapter. `SMSInviteViewHolder` extends the section adapter's base view holder and overrides `bind` and `bindData`, so those signatures have to match the readable names too. `PlayerExtendedDisplayObject` also holds a callback of this type. The toast calls become `Toaster.toast`. I expect no change in behaviour, so the check is a clean compile plus a manual tap on an opponent to confirm the click still reaches `updateOpponent`.